The retailer-selection bottom sheet still uses the old SyneLia Koin screen entry point and reaches into Koin's internal scope registry to look up its per-entry scope. The SyneLia screen API has moved, so this sheet needs to move with it. It should keep working the same way while relying only on Koin's public API.

Right now the composable imports SyneLiaKoinScreen from the synelia package and calls it with the Koin scope inside ParchViewContainer. The screen entry point now lives in synelia.compose as SyneLiaScreen, an extension on the scope, so I update the import and call scope.SyneLiaScreen(). It is probably the same screen behind a new receiver-style API. I still need to check its signature, to confirm it needs no extra arguments beyond the scope.

In the scope setup, the code asks koin.scopeRegistry.getScopeOrNull(scopeId) for a scope already tied to this back-stack entry, so recomposition doesn't create a second one. scopeRegistry is Koin internal API, and Koin itself offers getScopeOrNull, so I switch to koin.getScopeOrNull(scopeId) and keep the createScope fallback with the GalraLixDestination type qualifier. The lookup stays the same. I leave the comment, lifecycle observer and orchestrator wiring alone. A test should check that calling the scope code twice for one entry returns the same scope, and that a missing one is created under the destination qualifier.